The teaching-activities test checks that a student can rate each target of an activity and that the server stores the scores. It also checks that an unrated target is refused. It never checks that the student can see those ratings again. After rating, the activity offers 查看评价, and nothing verifies that this view opens or shows the scores the student gave. Extend the rating scenario so that, after saving, the student goes back to the activities to evaluate, opens 查看评价 for the same activity, and sees the same star values.

Today a single static helper, `evaluate()`, does the whole path. It logs in as "student" to get a `NewUserCenterActivity`, opens 教学活动 as a `JXHDActivity`, clicks `rb_hdpj` and waits. It then asserts that 急性胸痛技能培训 is listed, opens 评价 into `HDEvalActivity`, and checks that 主讲人讲解 is present. `ratesAnActivity` sets the first two `ratingBarInditor` bars to 5 and 4 and saves. It checks the stored `evalScore` values and that activity a-2's `operId` has become "ShowEvaluate". The read-back side is never exercised.

To cover it, I have to return to the list with the same logged-in home screen and open 查看评价 rather than 评价. The helper bakes in both the login and the "评价" button, so I can't reuse it. I'm splitting it in two. One part takes a `NewUserCenterActivity` and lands on the evaluation tab, asserting the activity is listed, then returns the `JXHDActivity`. The other takes that `JXHDActivity` and opens 评价, checking the 主讲人讲解 label. I considered a parameter for the button label, but the 主讲人讲解 assertion belongs to the rating form. Splitting keeps that check with the 评价 path. It also lets the test reuse the navigation step on its own.

`ratesAnActivity` logs in once and keeps `home`. After the save assertions it calls `toEvaluate(home)` again, so the list is rebuilt from the server state where a-2 now shows its evaluation. It then opens 查看评价 as an `HDEvalActivity`. It's probably the same screen in a display mode, and I need to confirm that `OldStudent.open` finds a button with that text in the reloaded list. `unratedTargetIsRefused` keeps its behaviour and just chains the two helpers after its own login.

The new assertions read the first two `RatingBar`s on the shown screen and expect exactly 5f and 4f, with zero tolerance. That pins the order and the values the server returned, not just that something rendered. The class comment also gets a mention that 查看评价 shows the ratings.